The view injector for DialAlertDialog carries redundant explicit casts to TextView and Button on each castView result, plus imports that exist only to support those casts. This is inconsistent with the cleanup being applied to the other injectors in the project. The injector should bind txt_title, txt_phone_number, btn_cancel and btn_confirm with no casts and no unneeded imports, and its binding behaviour should not change.

Right now inject calls finder.findRequiredView for each id and passes the result to finder.castView. It then wraps that result in an explicit (TextView) or (Button) cast before storing it on target. castView probably has a generic return type that is inferred from the field being assigned, so the explicit cast repeats what the compiler already works out. The android.widget.TextView and android.widget.Button imports are there only for those casts. I am dropping the casts and both imports, and I am keeping the findRequiredView and castView calls exactly as they are. The ids and the quoted field-name strings stay unchanged, so error messages for a missing or wrong-typed view are the same.

The companion injectors, CommonSelectDialog and the HirerOrderAdapter and TransOrderAdapter view holders, get the same treatment. The adapter ones also drop a redundant (View) cast on findRequiredView. Here that call already has no cast, so I only touch castView. One point needs confirming: castView's signature really is generic in the ButterKnife version in use. If it returns plain View, removing the cast will stop the code compiling. A compile of the module, plus binding the dialog layout once, is enough to confirm that every field is still populated and typed correctly.